The friend search screen gets stuck or shows wrong results in several cases. If a new keyword is entered while an earlier request is still loading, the new search never starts, and the late reply from the old keyword can fill the list or change the view. When the server rejects a response, the loading spinner or list footer stays forever with no error shown. After login, the screen re-runs a search even when no keyword was ever entered. Each search should show only its own results, show a clear error state, and not fire empty searches.

Today `loadUsers` lets only one request run at a time through `isRefreshing`, and `doSearch` resets `page` and clears the adapter before calling it. Nothing in `doSearch` touches `isRefreshing`, so if the user types a new key while a request is in flight, `loadUsers` returns early and the new key is never requested. When the old request finishes, its `onSuccess` or `onFailed` runs against the fresh state and can show the previous key's users or error for the new key. `onResponseCheckFail` only clears the flag, so the loading view or the footer stays up with nothing to replace it. `loginSuccess` calls `doSearch(mKey)` blindly, which starts a request even before any key has been entered.

I'll give each search a generation number, `searchId`, bumped in `doSearch`, which also resets `isRefreshing` so the new request can start. `loadUsers` captures the current value in a final local, and every callback returns before touching `isRefreshing` or the view if that value no longer matches. Cancelling the old HTTP call would also work, but I would have to check whether the request layer supports cancellation, and a stale reply still needs to be ignored if it arrives anyway. The counter is local and clearly correct. Note that a stale callback must not touch `isRefreshing` either, or it would unlock the new search's in-flight request.

For `onResponseCheckFail`, I'll show the error view when `page <= 2` and otherwise call `adapter.refreshFooterStatus(2)`. That threshold is meant to match how the failure path tells a first page from a later one, so I need to check it against `onFailed` and where `page` is incremented. The call to `super.onResponseCheckFail` stays first. The `isEmpty` early return stays after the flag reset, as in the other callbacks.

In `loginSuccess`, I'll guard with `TextUtils.isEmpty(mKey)` so login only refreshes an existing search. Tests should pin down three things. A second `doSearch` while the first is pending issues a new request, and the first request's success or failure changes nothing. A response check failure on the first page shows the error view and on a later page sets footer status 2. A login with no key starts no request.